The start-the-app harness in StartApp stops at the launcher activity. Now that the manifest names a launcher, a first run shows a privacy consent dialog on the splash screen, and behind it is a guide. The harness dumps and screenshots only that first screen, so it never shows the screens a real new user reaches. It should follow the app the way a first-run user does: agree to the privacy dialog, skip the guide, and keep going. It should report each screen and dialog it passes through, then dump and screenshot the screen it ends on. That way a quick run shows whether the app gets past its opening screens under Robolectric.

Today `start()` resolves the launch intent and builds that one activity with `Robolectric.buildActivity(type, launch).setup()` inside a try-with-resources. It idles the main looper for `start.seconds` (default 1), prints RUNNING with the title, dumps the decor view and saves a screenshot to target/start/screen.png. Anything the activity starts afterwards is ignored. On a fresh install the splash screen waits behind its agreement dialog and starts nothing until the user agrees. So the dump and screenshot only ever show the splash with the dialog on top of it.

I want the harness to act like a first-run user. For each screen it reaches, it should do four things. First, idle the looper. Second, print the screen. Third, if `ShadowDialog.getLatestDialog()` is showing, print the dialog's class, dump its decor view and tap in it. Fourth, tap in the activity itself, then idle again so any navigation can happen. After that it asks the application shadow for the next started activity and repeats.

The taps go by resource id name, "tvAgree" and "stv_out_guide", kept in one array. `getIdentifier` looks each name up against the app's package, so a name the app doesn't have resolves to 0 and is skipped, and a name with no view on a screen finds nothing there. A view is clicked only if it is actually shown, which stops the guide's skip button from being pressed while it is hidden. I'd rather look up ids by name than try to guess which button is meant. The names match what the new SplashActivityTest clicks (`R.id.tvAgree`, `R.id.stv_out_guide`). Keeping them as strings means this harness in the app's root package doesn't have to compile against those modules' R classes.

Some of the started activities won't be the app's own screens. A library's permission activity is one example. `nextScreen` drains `getNextStartedActivity` and keeps only intents whose component class name starts with the app's package name. Anything else is passed over. Intents with no component are skipped too, so `Class.forName` is never called on a null component. The loop stops when nothing more is started, or after 5 screens. The cap guards against screens that keep starting each other.

Several controllers are now open at once, because a finishing splash still needs cleaning up. So the single try-with-resources becomes a list that is closed in a loop at the end. That close is a plain loop after the screenshot, not a finally block. If a screen throws, the test fails anyway, and this is a manual tool run with `-Dtest=StartApp`, not part of the suite. The final dump and screenshot now use the last activity reached, not the launcher. The START line prints the launch class name straight from the intent, since the class is resolved per screen inside the loop. The no-launcher early return stays as it was. The class doc needs rewording to describe the follow-and-tap behaviour.

This harness asserts nothing. The behaviour itself is pinned down by SplashActivityTest. That test checks that refusing consent starts nothing, that agreeing on first install opens GuideActivity, that skip and start in the guide open MainActivity, and that prior consent goes straight to main without the dialog. A manual run of StartApp should print a DIALOG block, TAP lines for both ids, RUNNING lines for splash, guide and main, and a screenshot of the main screen.